The profiling notification threads started by startNotifying never stop. They keep the JVM from shutting down, and they keep looping after an unexpected exception is reported. These polling threads should not block application exit, and each thread should stop once it hits an error rather than carrying on.

Each call to startNotifying creates an Updater thread. The Updater constructor only ignores intervals below DEFAULT_NOTIFICATION, and the thread is a normal non-daemon thread, so an idle poller holds the JVM open forever. Inside run, the catch block passes the exception to the thread's UncaughtExceptionHandler and then falls back into the loop. A failure that keeps recurring gets reported on every iteration and the thread never ends. The Javadoc also claims the thread never ends, which will no longer be true.

I'll call setDaemon(true) in the Updater constructor, since that runs before start(). I'll also return right after handing the exception to the handler, so the thread exits after reporting it once. I'm not adding a stop API, because interruption or a failure is enough. I'll reword the Javadoc to say the thread runs until interrupted. Tests should check that the thread is a daemon, and that after an exception the handler is called once and the thread terminates.